Calling "cancelPayment" from ActionScript does not stop a payment that is running. It answers "start", but the transaction carries on to its normal result, so a user cannot abort a slow card payment. Calling "cancelPayment" should cancel the payment that the same extension context started most recently, so the terminal receives the cancel and the payment comes back cancelled.

Today CancelPaymentFunction creates a fresh PosLink with no comm settings and calls CancelTrans on it. That instance is not connected to the PosLink the running payment uses, so nothing gets cancelled. The existing test even asserts this: it expects "start" and then the normal ResultCode "000000". The fix is to give CancelPaymentFunction a reference to its context's PaymentFunction, wired up in ANEPOSLinkExtensionContext.getFunctions, and cancel through payment.poslink. This assumes PaymentFunction keeps its most recent PosLink in a field that CancelPaymentFunction can read. I still need to check that. I'm not using a static or global PosLink because then one context could cancel another context's payment. If no payment has run yet, poslink is null, and cancel should skip CancelTrans and still return "start". I also update the getFunctions comment.

I replace the old test with one that starts a slow terminal (startTerminal(10000)) and waits for the "Ready for CARD INPUT" status, so the payment really is in flight. It then calls cancelPayment and expects ResultCode "100002", and expects the terminal's second received message to be "A14\u001c1.31", which matches the existing cancel-via-payment test.